When a conversion returns several pictures, the result grid often shows only some of them, and the counter is wrong. Pictures fetched in the same second can also overwrite each other's cached file. Every picture of a result should appear once the downloads finish.

Right now the download loop gives each picture a cache name made of a seconds-resolution timestamp plus a random number between 100 and 300. Two pictures of one result can get the same name and overwrite each other's file. Appending the loop index `i` to the name keeps them apart.

The refresh is the bigger problem. The callback checks `i == urlList.size() - 1`. Callbacks arrive in whatever order the network finishes, so the last index can land first. The grid and counter then refresh with a partial `ocrList`, and later arrivals never trigger a refresh. Checking `ocrList.size() == urlList.size()` instead fires exactly once, when the final download arrives, whatever its index. Items still appear in arrival order, not page order. A failed download never adds to `ocrList`, so the `onError` path still needs a look to make sure the dialog gets dismissed. A test should deliver the callbacks out of order and check that the grid is set once with every picture.